The connection-label test in HelloTest is hard to read. It builds a full connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance with five arguments, and it does this twice, inline, before it ever gets to its assertions. The disconnected case passes null instead. This noise hides what the test is about: the label changes while the activity is resumed and stops changing after pause. Separately, the timer-task test keeps an explicit ScrollView cast and import that it doesn't need. I want the test code cleaned up so each step simply says connected or disconnected, with no change to what the tests check.

Right now setNetwork in HelloTest takes a NetworkInfo. It hands that to the shadow ConnectivityManager's setActiveNetworkInfo, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. Only connectionLabelFollowsBroadcastsWhileResumed calls it. That test builds the same connected Wi-Fi NetworkInfo twice (state CONNECTED, type TYPE_WIFI, subtype 0, available) and passes null for the disconnected case. Callers really only ever mean "connected" or "not connected", so the parameter type lets through far more variety than the tests use. The construction also gets copied at both connected call sites.

I'll change setNetwork to take a boolean. The helper will then choose between the connected ShadowNetworkInfo and null itself, so the one place that knows how to fake a Wi-Fi connection lives inside it. I thought about pulling the NetworkInfo out into a separate factory helper and keeping the NetworkInfo parameter. But that would still leave the null case as a magic value at the call site, and nothing else needs a differently shaped network. The boolean keeps the test reading like the scenario it describes. The broadcast and looper idle stay as they are, so the assertion sequence doesn't change: connected with port "5001" and IP "10.0.0.7", then disconnected with "--", then pause, reconnect, and the label stays " DISCONNECTED". That last step still matters. It pins down that the receiver is unregistered on pause, and it still works because the broadcast fires after the active network is set.

In the timer-task test, setScrollView is passed hello.findViewById(R.id.scrollview) with an explicit ScrollView cast. findViewById is generic in current SDKs, so the cast is probably redundant, and dropping it lets me remove the android.widget.ScrollView import. The neighbouring setTextView call already relies on inference the same way. I should still confirm the project compiles against an API level where that inference works.